When a photo is picked for a shop in the edit-shop screen, the code builds a timestamp string and then throws it away. It also imports date-formatting classes that exist only for that dead code. This clutters the method and draws static-analysis warnings. The dead code should go, and photo selection should behave exactly as it does now.

In doChoosePhoto I create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and a Date from System.currentTimeMillis(). I then call formatter.format(curDate) and ignore what it returns. The photo path is built only from the external storage directory and photoName, so the timestamp never reaches the file name. The likely intent was a unique, timestamped name, but nothing here uses it.

I could wire the timestamp into photoPath, but that changes where photos are saved, and other code may depend on the current name. I'm cleaning up, so I only remove the three dead lines and the now-unused SimpleDateFormat and Date imports. Once these lines go, nothing left in the file should need those imports. The dialog setup and path stay the same. A check only needs to confirm the chosen photo is still written to and read from the same photoPath.